Several observer callbacks, OrderDiningBinder among them, declare a local array of KProperty taken from a fragment's static property array (for example OrderDiningOptionFragment.bindingProperties) and never use it. These dead reads clutter the callbacks and hide what each branch does. They should be dropped without changing how any observer behaves.

In OrderDiningBinder.onChanged, each branch casts the incoming value, reads OrderDiningOptionFragment.bindingProperties into a local (kPropertyArr, kPropertyArr2), checks the binding for null, and then updates optionSelector or valueText. Nothing ever reads that local again. The only effect of the line is a static field access. That access could trigger class initialization of the fragment if it had not already happened, but since these observers run against a live fragment's binding, the class is probably loaded by then. So I treat the read as having no real effect.

I delete the declarations rather than turning them into something useful, because no branch needs the property metadata. The same pattern appears in ObservingConsumer, EditTextConsumer, FragmentBindingConsumer, OrderFragmentConsumer (which uses delegatedProperties) and OrderDetailObserver3. I clean them all together. In OrderDetailObserver3 I also call getBinding() instead of getBinding19(). The KProperty import may become unused in these files and still needs a look. A test should confirm that each observer still updates the same view with the same value.